When a player opens the account home screen and the server still holds a welcome message for that account, the floating entry should show it has news. Today that state is not reflected, so players can miss messages waiting for them.

The account home test logs in through OtherDevice, opens the home screen through the OneSDK call "evdavan_startAccountHome", and then checks only the masked phone number, the nickname and the uid on that screen. Nothing checks the float. The comment I am adding states the scenario: the server keeps the account's welcome message, so the float should show news. The float state is exposed through CorePlatform.getInstance().isFloatEnabled(game). I probably need to trace, in the other files, how the login or home-screen flow fetches pending messages and feeds them into that flag, since the flag apparently does not come out true in this flow yet.

For the test, I am adding the assertion right after Screens.next() returns the home activity and before the account fields are checked. That pins down that the flag is already set once the home screen has opened. The existing checks stay as they are.